The period summary line on the save-power screen colours its text wrongly. The leading text loses its secondary grey colour, and only the period name shows up grey. Both the leading text and the period name should be grey, followed by the orange part, so the summary reads as designed.

Right now the summary builds a SpannableStringBuilder and calls setSpan twice with the same fcsBlack instance. The first call covers 0 to start, and the second covers the period name. A Spannable keeps only one range per span object, so the second setSpan moves fcsBlack instead of adding a second range. The prefix ends up uncoloured and only the period name stays grey. The orange span, fcsOrange, sits on its own range and is unaffected.

The simplest fix is to give the period name its own new ForegroundColorSpan with the same colour resource. I leave fcsBlack on the prefix and keep the same flags, so the behaviour for text typed at the edges doesn't change. Merging the two ranges into one span is also an option, because the prefix range ends exactly where the period name range starts. I'll add a short comment explaining why a reused span isn't enough. A test should check that getSpans on the summary text returns a grey span covering 0 to start and another covering the period name.